The user details screen still imports the adapter base class and view holder from their old packages, and it reads the current user's id through a session field other screens no longer use. It needs to compile against the reorganised adapter packages. It should identify "myself" by the same session id the rest of the app uses, so the follow and chat controls hide correctly on one's own profile.

Right now UserDetailsHolder imports BaseAdapter2 and ViewHolder from app.adapter and app.adapter.holder. The adapter classes are being moved into the adapter and adapter.base packages, so these imports need updating. setFollowState compares faceId with AppGlobals.userSession.userId to decide whether the viewed profile is the current user's own. If it is, it hides followButton and goToCharText. The session's identifier is being unified as objectId. FriendsTabFragment, the logout listener, AddLabelClickListener and FollowCallback all switch to objectId for the same value. If this holder kept userId, it would break or compare against a different field than FollowCallback uses when it calls setFollowState.

I'm only changing the imports and the field name. The null-handling contract in the comment stays as it is: faceId and followId must not be null. A test should check that viewing your own profile hides both controls. It should also check that another user's profile shows them.